The CORBA tie classes for the SessionMailer bean, the remote tie and the home tie, look up every value type by string name. Each lookup goes through a hand-written classForName helper and is cached lazily in static Class fields, with casts that add nothing. The result is hard to read and easy to get wrong, because a typo in a class name only surfaces at run time. The classes are also checked by nothing at compile time. I want the ties to name these types directly, so the compiler verifies them, with the same marshalling behaviour on the wire.

The remote tie keeps four static Class fields: removeExceptionClass, ejbObjectClass, stringClass and exceptionClass. It also has a static classForName helper that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every marshalling call site that passes a Class uses a ternary such as "field != null ? field : (field = classForName(...))". This pattern appears when isIdentical reads its EJBObject argument, when remove and the Exception handlers write their exception values, and when setMessage reads its three String arguments. The home tie has the same pattern with its own set of fields, including handleClass, ejbMetaDataClass, stringClass and createExceptionClass.

Every one of these names refers to a type that the file already imports and uses directly: EJBObject, RemoveException, String, Exception. The string lookup buys nothing, and a class literal is resolved by the compiler. So I will write EJBObject.class, RemoveException.class, String.class and Exception.class at the call sites. After that nothing reads the static fields or the helper, and I can delete them. I considered keeping the cache and only switching its initialiser to a literal, but that keeps a shared mutable static and the null-check idiom for no gain. Each call site behaves the same: read_Object gets the same Class, and write_value and read_value get the same expected types, so the bytes on the wire do not change.

A few casts also become pointless. In getPrimaryKey the cast of the reply stream to org.omg.CORBA.portable.OutputStream is probably redundant, because out is declared as OutputStream, which presumably is that same type through the imports. I should confirm that before dropping it, since Util.writeAny expects that stream type. The (java.io.Serializable) casts on caught exceptions can go, because Throwable already implements Serializable. The write_value(Serializable, Class) overload still resolves without them.

One edge case is the failure mode. Before, a missing class raised NoClassDefFoundError with the lookup's message on the first call. Now a missing class fails at link time in the same way, and in practice it cannot be missing, because these types are already referenced elsewhere in the file. The concurrency comment in the home tie about harmless double resolution no longer applies and should go with the code. Argument order in setMessage does not change. The three read_value calls stay in declaration order, which matters because reordering them would shift every argument.

The home tie needs the same treatment: class literals for EJBMetaData, String and CreateException. The redundant (Object) and (InputStream) casts around Util.readAny go too, and the unused statics and helper are removed. I should grep for any other reference to classForName or these fields in the package before deleting them. They are package-visible statics, so something else could in principle touch them.

A round-trip test should pin the behaviour down. Call setMessage with three distinct strings, including a null, and check that the target receives them in order. Check that isIdentical reads an EJBObject reference. Check that RemoveException and a generic Exception thrown by the target reach the client as exception replies with the expected repository id and value type. On the home side, check that getEJBMetaData and create, including the CreateException path, still marshal correctly.